The resource downloaders compare HTTP status codes against bare numbers such as 200, 206 and 404. Readers have to know what each number means. The status checks should use the named standard Java constants where one exists, so the intent is clear. Download behaviour must not change.

In WapResourceDownloader, the code reads response.code(). It accepts 206 or 200. Any other status throws an ActionException, after setting error type 3 for 416 or error type 4 for 404. The meaning is carried only by the literals and a comment. java.net.HttpURLConnection already defines HTTP_PARTIAL, HTTP_OK and HTTP_NOT_FOUND. Using those constants needs no new code and keeps the values exactly as they are, so I prefer them over defining our own constants. I leave 416 as a literal because I don't believe HttpURLConnection has a constant for it.

The same literals appear in NetResourceDownloader's status check and in AResourceDownloader, where a 200 reply with skipSize > 0 truncates the save file. Those need the same replacement, plus the import in each file, to stay consistent. The constants have the same values as the literals, so behaviour is unchanged. Existing tests should still show 200 and 206 accepted, 416 mapping to error type 3, and 404 mapping to error type 4.